On the authorization record screen, if I tick a user and then tap their name to open the detail, coming back reloads the list and nobody is shown as chosen. Pressing confirm at that point must not revoke the user I had ticked before, since the screen no longer shows any choice. It should behave as if nothing is selected and show the usual "choose someone" tip. This case needs a regression test so it stays fixed.

AuthorizationRecordActivity loads the authorized users for a generatorId from api/v1/generator/authorizeduser and renders them in the recycle list. Each row has a checkbox-like iv_item to choose the user and a tv_name that opens the detail. When the activity comes back to the front, the list is fetched again and the rows are drawn unchosen. The risk is that the choice is held apart from what the rows show and survives the reload. Then tv_confirm would revoke someone the user can no longer see as picked. Whether the production code already clears the choice on reload is something I still need to check. Either way, the behavior has to be pinned by a test.

The test stubs one user "u7", builds the activity with generatorId "g2" and waits until one row is present. It taps iv_item and then tv_name, and drives pause, stop, restart, start and resume to mimic returning from the detail. Timing is the hard part. I wait until the journal has recorded exactly two authorizeduser requests and the latest dialog, probably the loading one, is no longer showing, so the reload has fully landed before confirm is tapped. The assertion is that the latest toast equals the auth_tips string. I check that toast rather than the absence of a revoke request because it shows confirm took the nothing-chosen path.